The restaurant list adapter still calls the old `ImageLoader` helper for the characteristic icons. Other screens are moving their image calls to `ImageUtils`, so `ImageLoader` references will stop compiling. Point this adapter's service icons at `ImageUtils` so it keeps building and the icons still load.

Today `RestaurantsAdapter` imports `unnamed.ImageLoader`. For each characteristic it builds an `ImageView` with adjusted bounds and sets `R.drawable.mcdround` as the default picture. It then calls `ImageLoader.loadTranscodedImage` with the activity-cast context, `characteristicData.getUnit()` as the icon URL, the view and 5. Elsewhere in the app the transcoded, cropped and placeholder loads are moving to `ImageUtils`, and `OfferCarouselAdapter` and `MyComboConfiguratorAdapter` already call `ImageUtils.loadTranscodedImage`. This adapter has to follow, or it will break once `ImageLoader` goes.

The fix is a plain rename of the import and the one call site, keeping the same arguments. That should keep the behaviour as it is, though I still need to check that `ImageUtils.loadTranscodedImage` has the same signature and treats the last argument the same way. The cast to `Activity` stays, so a non-activity context still throws as before. A quick test should check that a characteristic with a unit URL still shows the default icon first and then the loaded one.